The Robolectric tests for the audio screens each carry their own copies of the same helpers. Each has its own open, pick, click, text-reading, "track info" dialog collection and workaround for managed dialogs. The copies have already drifted. For example, Audio151924Test waits on trackInfoTask with a timed get and then idles the main looper, while its siblings poll a condition. Adding a test for another screen means copying all of this again. The tests should read as short scenarios built on one shared set of steps, so they are easier to write and behave the same way across screens.

Today Audio151924Test defines a private open() that launches the host and opens "Audio 151924", and a pick() that asserts Host.pick succeeded and then runs the host. Clicking the play button is a raw performClick followed by host.run(). The track title is read by casting findViewById to TextView. The trackInfo helper does the most. It first calls activity.removeDialog(2), because Robolectric's showDialog only prepares a managed dialog when it creates it. It then picks the row with group 6. If trackInfoTask is non-null it calls get with a 10-second timeout. After that it idles the main looper and recursively collects the visible TextView texts under R.id.scrollview of ShadowDialog.getLatestDialog(), joining them with '|'.

Audio151920Test and Audio151929Test carry near-identical copies of these helpers with small differences. The 151920 version waits with host.await on both trackInfoTask and pendingTrackItem, and it closes the dialog with the positive button. The 151929 version waits only on trackInfoTask. So the duplication is the real problem. The 151924 copy also ignores pendingTrackItem, so it may read the dialog before a queued lookup has finished.

My plan is to move the shared steps into Host, which every test already uses. That covers opening by name (host.open("Audio 151924") returning the activity), clicking a view and running (host.click), picking and running (host.pickAndRun), reading a view's text (Host.text), and collecting a dialog's visible texts (Host.texts). It also covers the whole track-info flow: host.trackInfo(activity, index, condition) returns the dialog once the condition holds. Host gains imports for Dialog, AlertDialog, ViewGroup, ShadowDialog and assertTrue, which fits this. I pass the wait condition in as a lambda rather than hard-coding one. The screens differ: 151929 has no pendingTrackItem to wait on, and 151920 and 151924 need both fields null. A single fixed condition would either fail to compile against some activities or wait on the wrong thing.

The removeDialog(2) workaround probably belongs inside host.trackInfo so that no test forgets it. I still need to check that the shared version keeps doing it before each pick. Otherwise a second lookup in the same test would show stale contents. That matters here, because one test calls trackInfo three times in a row (indexes 2, 0 and 3). The text collection has to keep the current format exactly. Only visible TextViews contribute, each followed by '|'. Invisible ViewGroups are skipped entirely. The existing expected strings, such as "Tone A|Description|A short tone bundled with the app|", depend on that.

For 151924 the wait becomes the same condition as 151920: trackInfoTask == null and pendingTrackItem == null. The timed get goes away, so I should confirm that host.await has a sensible bound and still lets the lookup finish. This file then no longer needs the Looper, View, ViewGroup, TextView, TimeUnit or ShadowDialog imports. assertTrue and shadowOf stay, because other assertions still use them.

The existing tests are what pin the behaviour, and no new expectations are needed. The open/play/download test must still see "Tone A Playing" and the title "Tone A". The metadata test must still get file-over-playlist titles for index 2, the bundled description for index 0, and the live stream prefix for index 3. If any of those strings change, the shared collector or dialog preparation has drifted from what the per-file copies did.